The chunked rich-message send path in our chat manager is hard to follow because the same data goes by different names at each step. The formatted payload is called at, record or attach depending on the method. Its pieces are called ats, attachList or byb. The resend map is datas in one place and newdatas in another, and names like roadLength and indexs say little. Please give each piece of data one clear name from the first send through the resend rounds. Sending, chunking, offsets and resend behaviour must stay exactly as they are.

Today the payload from pRichMsg.getFormatSend() is held in a local called at, both where the file size is worked out and in eb_ds_send. pack_bytes receives it as record and returns a list called ats, built from 1100-byte slices. The loop bound that marks the end of each slice is called roadLength. In the send loop each slice is byb. eb_ds_check_success then receives the same two values as attach and attachList, splits the "is" value into indexs, and fills newdatas. eb_ds_sendAndCheck takes that map as datas and the pair again as ats and at. One concept carries three or four names, and a reader has to re-map them at every call boundary.

The fix I want is naming only. The whole payload is bytes everywhere. The list from pack_bytes is chunks, and a single slice is chunk. The end-of-slice bound in pack_bytes becomes end, which says what it is next to start. The map of pending resends is resends in both eb_ds_check_success and eb_ds_sendAndCheck, and the split indexes are indexes. I also update the javadoc @param tags for eb_ds_sendAndCheck and eb_ds_check_success, and the comment that mentions a non-null attach, so the docs match the new names.

The code suggests larger changes. The 1100 literal repeats across pack_bytes, the resend offsets and the file reads, and the pack_bytes loop plus its trailing branch could be simplified. I am leaving both alone. The comments already warn that the 1100 values must stay in step, and changing them here would mix behaviour-sensitive edits into a rename. Keeping this purely cosmetic makes it easy to review: every comparison, offset and call order stays the same.

A few details need care. The eb_ds_send local is referenced inside anonymous EBCallBack bodies, and so is a later use around the file-based branch that passes it to eb_ds_check_success with a null list. That later use probably sits in the same method's scope, so it must also move to bytes or it will not compile. I need to check that no name I introduce already exists in those scopes or is captured by the inner classes, so nothing is shadowed. Renaming parameters of the public eb_ds_check_success does not change its signature, so callers elsewhere are unaffected, though I still want to look for reflection or docs that mention the old names. The file-reading branch of eb_ds_check_success only needs its loop variable, map and attach argument renamed. Its RandomAccessFile, buffer and offset arithmetic stay as they are.

Behaviour is meant to be identical. pack_bytes still returns an empty list for null input, cuts slices at multiples of 1100, and adds the tail only when start < bytes.length. eb_ds_send still pauses before every tenth chunk, stops after 100, and advances off by each chunk's length. Resends are still keyed by index string in a HashMap and use an offset of index times 1100.

A test should pin this down rather than the names. For pack_bytes it should cover null, empty, exactly 1100, 1101 and a multiple of 1100 bytes, checking the number and length of the chunks. For eb_ds_send it should capture the AtFile sizes and offsets sent. For eb_ds_check_success with a need-resend response it should check that the requested indexes produce resends with the right chunk and offset, including a duplicated index that is sent once. Running these before and after should give the same results.